In SubtitleHandler.handleMessage, the message Bundle is held in a one-letter variable, b, which says nothing about what it holds. Other classes are getting the same kind of naming cleanup. This handler should read clearly too, and its behaviour must not change.

Right now handleMessage pulls the Bundle from msg.getData() into b. It then reads "current_subtitle" as a Serializable cast to VideoSubtitle, and later "time_countdown" as an int. The name b gives no hint that it is the message payload. Other classes in this cleanup are getting the same treatment: the Intent names, the Builder, the Bundle args. I'll call it data, since it is exactly what getData returns and the comment above already calls it "the message data". A longer name such as messageBundle would say no more.

This is a rename of a local variable only. The keys, the cast and the order of reads stay as they are. That includes the null check on currentSubtitle after time_countdown is read, and the subtitleChanged and lastSubtitle updates. The only uses of b are those two reads, so nothing beyond this method needs to change. Behaviour is identical, so no new test is needed. Any existing handler tests should still pass as they are.